The Robolectric job tests are tied to a numbering scheme. OrderJobsTest's class comment reads "Jobs D1-D4", and its test methods carry prefixes like d1_, d2_, d3_ and d4_. The route, work-report and account tests do the same with E, F and A codes. Those codes only make sense next to an outside list of jobs, so they add noise to test names and reports and will drift if that list is renumbered. The wanted outcome is that each test and class comment describes the behaviour it covers, with no job codes in names or docs.

Right now OrderJobsTest describes itself as "Jobs D1-D4: job orders (list, view, create/edit, state changes, jobs for an order)". Every test method name starts with a lowercase code. d1_ marks the list and search tests, d2_ the order view, d3_ creating and editing orders and their job specifications, and d4_ state changes and the jobs tab. The rest of each name already says what is checked, for example listShowsTheServersOrdersAndOpensOne or stateChangeFromTheOrderViewReachesTheServer. So the prefix only points back at an outside numbering.

These codes are a problem because they put an external index into the names. Anyone reading a failure has to look up what "d3" means. If the job list is renumbered or reorganised, the names become misleading without any compiler warning. The sibling suites have the same issue: RouteJobsTest uses E1-E2 and e1_/e2_, WorkReportJobsTest uses F1-F4 and f1_ to f3_, and AccountJobsTest uses A1-style notes in its class and method docs. I want all of them cleaned up together so the test sources stay consistent.

One option is to keep the grouping by moving it into JUnit categories or nested classes. That adds structure for little gain, and it still keeps the numbering alive. Plain descriptive names are enough, and the class comment already lists the areas in words. So I remove the "Jobs D1-D4: " lead-in, keep the parenthetical description, and strip the prefix from each method. I leave the remaining camel-case words as they are, because they already read as sentences.

I need to check one edge case: that removing the prefix does not make two method names collide within a class. Both d1_listByUserShowsOnlyTheOrdersThatUserIsOn and d1_listShowsTheServersOrdersAndOpensOne stay distinct once stripped. The d3_ names all differ after the prefix as well. I also need to confirm nothing refers to these methods by name, such as build filters, CI include patterns or docs that run a single test by its d1_ name. I don't expect any, but it is worth a grep for "d1_" and the other codes across the project. Javadoc lines that start with codes, like the "A1:" comments in AccountJobsTest, should have the code dropped and the sentence capitalised so they still read properly.

The method bodies do not change. Helpers such as serverOrder, logIn, showOrder and showOrders stay as they are, and so do the assertions. Some in-body comments that describe seed data, such as "in group 1" and "the seed's job template", don't reference job codes, so I leave them alone. Renaming is safe for JUnit 4 under the Robolectric runner, because it discovers tests through @Test, not through a naming pattern.

No new test is needed. What matters is that the full suite still runs the same number of tests in each class and that all of them pass, which shows no test was lost or merged by a rename. A final search of the test sources for the old prefixes and "Jobs X" class comments confirms the codes are gone everywhere.